When one of the bundled fonts cannot be loaded, for example because a font resource is corrupt, the Galravo JLauncher splash should still appear, using an ordinary sans-serif or monospaced font. The fallback is meant to keep the launcher usable, but today it does not.

In the static initializer of QGalravoBrandedResources, the fallback fonts are meant to be set up before the bundled fonts are loaded, "in case loading fails". They are built with Font.getFont(Font.SANS_SERIF) and Font.getFont(Font.MONOSPACED). That method does not create a font from a family name. It looks up a system property with that name, and normally no such property exists, so it returns null. If loading then fails, galravoSemiboldFont, galravoRegularFont or droidSansMonoFont probably stays null, and whatever builds the splash from these fonts probably fails instead of showing a plain font.

I'll construct the defaults directly with new Font(family, Font.PLAIN, 12), using the logical SANS_SERIF and MONOSPACED families. Those always resolve to something real, and the loaded fonts probably get derived to their sizes later anyway. The test should put an invalid OpenSans-Semibold.ttf ahead of the real resources on a fresh class loader, run QGalravoSplash.main, and check that a visible frame titled "Galravo JLauncher" exists. It should then hide the splash again.